The test server switching screen (used to point the app, or only its center service, at a test environment) still uses the old center settings, test-environment config, request and adapter classes. The rest of the app has moved to the current settings stores, manual center config, product identifier and HTTP request/callback types. The screen needs to work against those without changing what it does: prefill the current front, list the configured and remote environments, switch on tap or typed input, and close. A center switch should also make the current product load its data again on next use, not reload at once.

Today the screen reads and writes the center fronts through CenterServerSettings, falls back to GlobalConfig.centerHttpFront when the stored center front is empty, and in product mode uses mProductFactory.getSettings(). It builds its local environment list from TestEnvConfig.TestEnv entries using centerSuffix and hostPrefix. Remote environments come through CbgRequest with a CbgResponseHandler. The product is named with getProduct(). Those types have been replaced across the project, so this screen has to follow: AppSettings testServerUrl and testServerUrlHttps for the center, getServerInfoStore() for the product, GlobalManualCenterConfig for the defaults and the env lists, getIdentifier() for the product name, and CbgHttpRequest with BaseHttpCallback.

Most of the work is renaming one-for-one, but some spots need care. The environment entries are now ApiUrlBuilder.DevProxyEntry. The center suffix maps to its path and the product host prefix maps to its host. The replacement rules stay the same: ".dev" becomes path plus ".dev" for center entries, and "://" gets the host inserted for product entries. The product defaults now come from getProductConfig().getHttpUrl() and getHttpsUrl() and no longer pass through TestEnvConfig.resolveUrl. I should check that those getters already return resolved URLs. The center https default now comes from httpsRootUrlAndroid. The adapter is now the one in com.netease.cbg.adapter, and its accessors are setCurrentUrl, setCurrentUrlHttps, getItemHttpUrl and getItemHttpsUrl. Item clicks still pass the filtered position to it.

The callback override changes from onErrorResponse to onErrorWithoutIntercepted, and send() becomes execute(). Because the method keeps @Override, a wrong name fails to compile instead of silently never being called. That is a useful check. The success and JSON-error handling inside stays as it is.

The main change in behaviour is in switchEnvironment. For center mode, the old flow reset AppInfo and reloaded the product only when AppInfo asked for it. The new model has no AppInfo. I write the two AppSettings values, call GlobalConfig.reload(), then take ProductFactory.getCurrent() and, if it is not null, release its cache source and data source so it loads again when next used. I could call reload on mProductFactory directly, but the screen's factory may not be the current product, and eager reloading is what the new model avoids. For product mode, the old reset() becomes releaseCacheSource() before the two new fronts are written, so the written values remain the last change. Whether releasing only the cache, and not the data source, is enough in product mode still needs a look at what reset() used to clear.

Edge cases carry over unchanged. An empty stored center http front falls back to rootUrlAndroid, but the https value is still the stored one, so it may stay empty. Only the http front is prefilled, and typed input uses that one value for both fronts. Every switch ends the screen, even with an empty value. Remote environments are fetched only in product mode, now with the identifier in the query. A null name is still formatted as the text "null". ProductFactory.getCurrent() may be null early in startup, so the null check matters.

Tests should cover these points. A center switch stores both AppSettings values before the config reload and releases both sources of the current product, and skips that when there is no current product. A product switch releases the cache before writing the server-info store. The local list builds center URLs with path inserted before ".dev" and product URLs with host after "://". Labels use "cbg" in center mode and the identifier otherwise. The screen finishes after every switch.